ApiResult is becoming a non-generic type across the app, so every place that still casts to or declares ApiResult with a type argument stops compiling. This observer is one of them. It needs to build again against the plain type, and its transaction, payment and user-list handling should behave exactly as before.

In onChanged, AddTxObserver casts the incoming value according to type. Branch 0 casts to ApiResult<String?>, branch 1 to ApiResult<Any?>, and the else branch to ApiResult<List<UserVo>?>. Each result goes to activity.handleResult, and on Success its data is read. Once ApiResult takes no type parameters, those casts no longer resolve. I could keep some local generic wrapper, but the neighbouring loaders and observers are all moving to the bare ApiResult. The simplest consistent fix is to cast to plain ApiResult in all three branches.

Behaviour should not change, because the code already casts response.data explicitly before using it, for example to String for txtPaymentSnap. The generic arguments were unchecked at runtime anyway, so dropping them changes no runtime check. Something still needs to confirm that handleResult accepts the plain type. Other files this observer depends on may need the same update. A test should pin down that each branch still updates the UI only on Success.